The UI tests that drive the designer, ProcessInspectorTest and BPDEditorTest among them, each carry their own copy of the window lookup, the run-on-UI-thread helper and the polling wait. DesignerWorkbenchTest already has these helpers. The copies differ only in formatting and are already drifting apart. LibraryBrowserTest even uses reflection just to hand DesignerWorkbenchTest its display. The tests should share one set of these helpers so that a fix or tweak to waiting or thread handling reaches every test at once.

Right now ProcessInspectorTest defines its own package-private window, ui and waitFor. window scans display.getShells() for a visible shell whose data is an instance of the given Window class. ui runs a Callable through display.syncExec and rethrows whatever it threw. waitFor polls 600 times with a 100 ms sleep, treats a thrown exception or AssertionError as "no answer yet", and ends with an AssertionError "no " + what. DesignerWorkbenchTest has the same three helpers, also package-private. BPDEditorTest holds private copies of them plus a snapshot routine. I want one owner for these helpers, and DesignerWorkbenchTest is the natural choice because it already has them.

BPDEditorTest lives in another package, com.alvilin.client.ae.forms.bpd. So DesignerWorkbenchTest's display, window, ui, waitFor and snapshot have to become public. I reject the alternative that the code suggests, reflective access as in LibraryBrowserTest. It hides the dependency and breaks quietly on a rename. Making the members public also lets LibraryBrowserTest drop its Field hack and assign DesignerWorkbenchTest.display directly.

The important edge case is that the shared helpers read DesignerWorkbenchTest.display, not the caller's own display field. In ProcessInspectorTest the first waitFor only calls Display.findDisplay and never touches the shared display, so that call is fine. The next step, finding the LoginDialog, goes through ui and window. So I must set DesignerWorkbenchTest.display = display right after finding it and before any of those calls. BPDEditorTest needs the same line. ProcessInspectorTest's own shot helper and its local all() stay as they are. No new test is needed. The existing suites have to pass unchanged, and they will fail with a null display if the assignment is missing.